The transition helper class is hard to read. Its interfaces, holder class and public helpers have names that say little about what they do. The parameter compatTransition actually carries the shared-element transition. Android constants appear as bare numbers, with comments explaining that 1 means sequential ordering and 0 means visible. Casts on already-typed maps and lists clutter the code.

I want the names to state what each piece does and the framework constants to be used by name. Behaviour must stay exactly the same, so that later work on fragment transitions is easier to review.

The class holds the plumbing for fragment transitions. configureTransition gathers the visible views under root into acceptedOutViews, handles renamed views and a blocker view, and returns null when nothing is left. setupTransitions parks the enter transition on hackyView. On the first pre-draw it swaps in the real targets fetched through a ViewProvider, and it remaps transition names using recordTransitionNames. excludeTargetsOnPreDraw undoes the temporary targeting, restores names and clears exclusions. A ViewHolder carries the epicenter view for setEpicenterFromView.

None of these names describe the job. configureTransition really captures the exiting views. setupTransitions adds the enter and shared-element targets. recordTransitionNames finds named visible views. excludeTargetsOnPreDraw is a cleanup step. ViewProvider and ViewHolder are generic enough to mean anything. compatTransition is the shared-element transition, and setNamedTargets sets that transition's targets. I plan to rename each to match its role: captureExitingViews, addTransitionTargets, findNamedViews, cleanupTransitions, ViewRetriever, EpicenterView, sharedElementTransition and setSharedElementTargets. The javadoc and the parameter names that refer to them move along.

The code also writes framework constants as literals. setOrdering(1) has a comment explaining that 1 is TransitionSet.ORDERING_SEQUENTIAL. getVisibility() == 0 has a comment saying 0 is View.VISIBLE. Using the constants by name makes those comments redundant, so I shorten them to describe intent only. The framework constants have those same values, so the runtime checks are unchanged.

The third piece is redundant casts. namedMap is Map<String, String> and namedElements and namedViews are Map<String, View>, so the (String) and (View) casts on entry values, keys and get results do nothing. The same holds for returnedViews, an ArrayList<View>, and exitingViews. For targets in addTargetRecursive, and for the views parameters in the remove and add helpers, I still need to confirm the declared types are List<View> before dropping the casts. If one turns out to be raw, the compiler will tell me.

I considered a lighter pass that only fixes the constants and casts. Left alone, though, the misleading names keep the next reader guessing, and the class is package-private, so a rename costs little. Because the public static methods are renamed, I have to look for every caller in the package and update it in the same change. A missed caller is a compile error, not a silent bug, which is the main reason this is low-risk. The private setEpicenterFromView changes only its parameter name and type.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. Useful checks are:
- The combined enter and shared-element set still orders sequentially.
- Hidden views and their subtrees are still skipped both when collecting exiting views and when finding named views.
- A transition group still counts as one view.
- After the pre-draw pass, each view named by a map value carries that entry's key as its transition name.
- Cleanup restores the original names and clears the exclusions on the exit transition.

If existing tests call the old method names, they need the same renames.